Process stage status changes are not recorded anywhere useful. The manager only ensures a "process" folder exists under the logs folder, so when a job stage fails (for example with "disk full"), nothing in the logs shows it. Each status change should be written to a process log in that folder, with failures logged at error level, so operators can see what happened to background jobs.

Right now the only check the test for start, track and clean-up makes on the logs folder is that a "process" directory exists under logsFolder after the jobs run. Nothing checks what gets written there. I want every stage status the ProcessManager sees to go to a process log file, and a failure to go in as an ERROR entry that carries the failure message. That lets someone reading the logs connect a failed job to its reason. The logging setup lives in XLogConfigurator, so I plan to send these entries through the normal logback path and not write a separate file by hand. That way the file location and format come from the shared config, and the process log probably uses the xlog format like the other logs.

The test will point GlobalSettings at a temp folder and then call XLogConfigurator.reload(XLogConfigurator.CONFIG), asserting it returns true. Without the reload, logback would keep appenders tied to an older logsFolder. The test will then read process/process.xlog and assert it contains level="ERROR" and "disk full", passing the log text as the failure message to make a failure easy to diagnose. The jobs that fail in this test probably raise "disk full", but that still needs a look.